On the statistics report page, switching periods (for example to monthly) while a previous report request is still loading can leave the list showing rows from the wrong period. A tap or drag on the list during the switch can also hit rows that no longer exist. After a period switch, the list should show only the new period's rows, and stale responses should be ignored.

When the period type changes, the fragment clears mList and calls getData(), but it leaves the list view attached to the same adapter without telling it the data is gone. A drag or tap before the new data arrives can then lay out or touch rows that are no longer in the list. The success callback of requestNormalString2 also fills the list whatever type is current, so a slow answer for the old period can land after the switch, or after the fragment has lost its context. My fix is to set the adapter on mListView again right after clearing, so the list rebuilds from the empty data. I also capture type in a final local before the request and return early in success when context is null or the type has changed. I could call notifyDataSetChanged instead of rebinding, but rebinding also drops any layout the list still holds.

The error path is left as it is. A test should switch to monthly, drag the list while the answer is pending, and let it settle. It should then assert that the last reportList request carried type "1" and that the April row is on screen.